The device registration states are named by position: second, third, fourth and fifth. Nobody reading the guidance screens can tell which module each one means without tracing which selection screen sets it. Worse, the check for state 5 is called the "V2" simple RC module, but that state is set when the user picks the V1 simple RC module, so the name points the wrong way. The states and their checks should be named for what they are (CAC module, simple RC module, and their V1 variants), and the comments should match. Registration behaviour must stay exactly the same.

In the guidance base activity, branching depends on raw state constants and ordinal helpers. The retry dialogs in onLeftClick, the second dialog's left click and the soft-AP failure popup's onRightClicked treat isStateSixth, isStateFourth and isStateBuiltInWiredAc as the flows that restart at the QR code page. The old comment there reads "States 4, 6 and 7", which only makes sense if you have the integer table memorised. The product-number check, getModelName, getModelCode and the group list refresh all compare getState() against STATE_SECOND and STATE_THIRD. The method that builds the state code string returns "3" for isStateFourth or built-in wired, "8" for isCacModule, and "9" for isSimpRcModule or isSimpRcModuleV2.

The real problem is naming, not logic. SimpRCChooseCACModuleActivity sets STATE_THIRD when the user picks the V2 simple RC card and STATE_FIFTH when they pick V1. ChooseCACModuleActivity does the same for the CAC module with STATE_SECOND and STATE_FOURTH. So state 2 is the CAC module, 3 is the simple RC module, 4 is CAC module V1 and 5 is simple RC module V1. isSimpRcModuleV2 checks state 5, which is the V1 module, so that name is plainly misleading. isCacModule and isSimpRcModule already carry meaningful names, which gives me the pattern to follow.

I will rename the constants in DeviceState to STATE_CAC_MODULE, STATE_SIMP_RC_MODULE, STATE_CAC_MODULE_V1 and STATE_SIMP_RC_MODULE_V1, keeping the values 2 through 5. I will rename isStateFourth to isCacModuleV1 and isSimpRcModuleV2 to isSimpRcModuleV1. I could instead move every call site over to the existing semantic helpers, replacing getState() == STATE_SECOND with isCacModule(). That is a wider edit, though, and risks quietly changing a condition during a job that should only rename. A straight rename keeps each comparison the same shape, so it is easy to review. I will leave isStateSecond and isStateThird, and the sixth, ninth and built-in wired names, for a later pass. I will only point their bodies at the new constants.

The values themselves must not move. setStateFromCode maps "8" and "9" to these states, and the state-code string goes back out as "3", "8" and "9". Anything stored or sent depends on the integers, so this is a rename only. I also have to update the comments so they no longer say "4, 6 and 7" or "STATE_SECOND/STATE_THIRD". The comment on isSimpRcModuleV2 calls the state set by the simple RC chooser's V1 branch the V2 one, and that needs fixing too.

Every other user of the old names has to change at the same time, or the build breaks. That covers the user and owner login-end activities, BaseActivity's model hint, the simple RC chooser, and the router SSID instruction activity, where the local stateSecondWiFi becomes stateCacModuleWiFi. ChooseCACModuleActivity probably also sets the old constants and needs the same edit. A project-wide search for STATE_SECOND, STATE_THIRD, STATE_FOURTH, STATE_FIFTH, isStateFourth and isSimpRcModuleV2 should come back empty afterwards. BaseActivity's mapping of the CAC module state to "WAC_" and the simple RC state to "CAC_" reads oddly under the new names, and it still needs a separate look.

A test should pin the integer values 2, 3, 4 and 5 to the new constants. It should also check that isCacModuleV1 is true only for 4 and isSimpRcModuleV1 only for 5, and that setStateFromCode still turns "8" and "9" into the CAC and simple RC module states. For the guidance activity, the state-code string should still come out as "3", "8" and "9" for each of the four states, exactly as before.